The activities built on the shared base activity disagree on how to set themselves up. The view-setup hook has one name, and the title bar's back-button wiring goes by three: `bindActivity`, `setActivity` and `setBackAction`. Statistics calls use `StatHelper.trackEvent` in some screens and `StatHelper.onEvent` in others. The lock state screen uses the older forms. Every screen should follow one naming for the setup hook, the back-button wiring and event tracking, so the screens read alike and build against one API. The same events must still be reported.

The lock state screen overrides `initViews`, calls `super.initViews()`, wires the back button through `titleBar.bindActivity`, and records events with `StatHelper.trackEvent` in two places: the fingerprint toggle, with "finger_lock" and "close" or "me_set", and the gesture update click, with "gesture_lock" and "update". Other screens use `setActivity` or `setBackAction` for the same back wiring. The time calibration screen already calls `StatHelper.onEvent`. I am settling on one vocabulary across all of them: `setupViews` as the overridable setup hook, `setBackClickListener` on the title bar, and `onEvent` for statistics. Changing each screen's name one at a time would only move the inconsistency around.

This screen is unusual because `onResume` re-runs the setup hook, so the views, texts and listeners refresh each time the screen returns. That call has to move to `setupViews` along with the override and the super call. The base activity's hook, the title bar widget and `StatHelper` probably need matching renames or aliases, and I still need to check them. If they are missing, every override breaks together. A test should confirm that the back button still finishes the screen, that resuming refreshes the prompt and toggle state, and that the fingerprint toggle and gesture update report the same category and value strings as before.